The gameplay tests and the menu-scene tests each keep their own private copies of the same small helpers. One taps a main-menu button by its label, one finds a shown sprite by its texture region, and one reads the text of a child entity. The copies have already drifted a little: one returns the sprite it finds, the other taps every match inline. Any fix or improvement has to be made in two places. We want one shared way for tests to do these three things, so new tests don't add a third copy.

Right now GamePlayTest has a private tapPlay that loops over game.shown(TextSprite.class) and taps every button whose text equals "Play". It has a startNext that loops over the shown org.andengine.entity.sprite.f instances and taps any whose texture region is GameTextures.startNext. It also has a static text(GameEntity, int) that casts child c(child) to org.andengine.entity.text.a and returns getText(). MenuScenesTest has a text helper with the same body, a sprite(Game, TextureRegion) that returns the first match or null, and a menu helper that inlines the same label-matching loop and then runs the engine for a second.

All of these depend only on what the Game driver already exposes: shown, tap and the scene graph. So the natural home is Game itself. I'll give it three members: an instance tapMenu(String) that taps the TextSprite buttons with that label, an instance sprite(TextureRegion) that returns the first shown sprite on that region, and a static text(GameEntity, int). text touches no driver state, so making it static lets callers write Game.text(scene.ammoText, 0) without a game in hand. Game needs imports for TextSprite and TextureRegion.

The alternative would be a separate helper class or a shared base test class. Game already calls itself the thing that drives the game as users do, and tapping a menu label or finding a button is exactly that. A base class would also force inheritance onto tests that don't need it.

There are behavioural edge cases. tapMenu keeps the old semantics: it taps every matching button, not just the first, and does nothing if none match. I'm preserving that rather than tightening it. startNext in GamePlayTest used to tap every sprite on startNext. Now it taps only the first, via game.sprite(...). If none is shown, sprite returns null and tap receives null, where before nothing was tapped. That is probably fine because the test expects the button to be there, but a missing button will now fail loudly, probably on the null, instead of silently. menu in MenuScenesTest keeps its trailing game.run(1); only the loop moves. play and theShotgunFiresFivePelletsForOneRound both switch from tapPlay to game.tapMenu("Play").

Beyond Game, the call sites change. Every text(...) in both test classes becomes Game.text(...), and every sprite(game, X) becomes game.sprite(X). That covers the backButton tap, the startNext tap and the titleText frame check. The private helpers go away. Any imports they alone used, such as TextSprite or TextureRegion in the test files, probably become unused and are worth checking.

No new test is needed. This is a refactor of test support, and the existing assertions should keep passing unchanged. The money and ammo texts ("Money:0", "x6", "x0", "x7"), the dialog prompts, the score rows, the scene transitions after Back and StartNext, and the titleText frame index together exercise all three helpers. If those still hold after the move, the shared versions behave like the old copies.